The tip API contract and its Retrofit implementation use different names for the same endpoints. The remote data source calls methods the contract does not declare, so the tip data layer does not build. Every call the data source makes should resolve through the contract to the correct endpoint, and callers that use the older names should keep working. Purchase results should also come back non-null.

Today `TipApi` declares the endpoints only under names such as `getFeaturedTip`, `followTip`, `removeTip`, `getNordeVel`, `updateTip` and `getUpcomingTips`. `purchaseNewTip` returns a nullable `PurchaseNewTipResponse`. `TipsApiImpl` works under its own names: `getTipOfTheDay`, `likeTip`, `unlikeTip`, `getNewFeedTips`, `updateTipArgument`, `getRalrivioTips`, `getFeedTips` and `unlock`. The data source calls names like `addFavorite`, `purchaseTip` and `getTipByOdds`, which match neither set. I could rename everything to a single vocabulary, but that would ripple into every caller of the old names. Instead I'll declare the implementation's names on `TipApi` with non-null returns. In the impl, each old name but `updateTipDetails` becomes a one-expression delegate. The data source then calls the new names directly.

The mapping needs care. `getTips` feeds tipMarket, date and status into ralrivioId, cursor and period. The data source turns an empty bookmaker into a null period. `updateTipDetails` sends only `analysis`, and it narrows the return type to non-null, which Kotlin allows. `UpdateTipArgumentRequest` field names probably need checking against the request model. Tests should pin down three things: each alias hits the same service call, an empty bookmaker yields a null period, and `updateFavorite` picks like or unlike from the flag.